Across the app's activities and fragments, including SearchActivity's search view setup, every view lookup casts the result of findViewById to the target type. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The goal is to clean them up consistently across the codebase so the lookups read more simply and the warnings disappear, with no change in behaviour.

In SearchActivity.initSearchView I fetch the SearchView from mActionBarView. I then fetch the search plate and, later, the AutoCompleteTextView using ids resolved through getIdentifier, and the submit area using R.id.submit_area. Each findViewById call is wrapped in an explicit cast to SearchView, View or AutoCompleteTextView. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing, and dropping them lets the declared type of the variable or field drive inference. The same cleanup is going into the other activities and fragments, so doing it here keeps things consistent.

Behaviour stays the same. Inference gives the same target types, and a mismatched id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. The null handling is unchanged: when getIdentifier returns 0, the lookup yields null, and the existing null checks on searchField and searchField2 still guard that. completeText is used without a null check, both before and after. I leave the unused searchIconId2 lookup alone, because this pass only removes casts. No new test is needed beyond checking that the search view still renders its styling and that suggestions still appear after one character.